The notifications screen can crash when the user leaves it before the server answers. The request comes back after the fragment is no longer attached, and the callback still touches views and builds an adapter or toast with a null context. Late responses and failures should simply be ignored.

Right now FragmentNotification fires getNotifications through Retrofit with enqueue. Both onResponse and onFailure then go straight to hiding progressBarNotification. After that they either set a NotificationAdapter built with getContext() on mListNotifications, or show a Toast with getContext() and reveal mNoNotification. If the user navigates away while the call is in flight, the fragment is detached and getContext() returns null. Passing that to the adapter or to Toast.makeText probably throws, and this would explain the crash.

The smallest fix is an early return at the top of each callback when getContext() is null, so nothing runs for a fragment that is gone. Cancelling the Call in onDestroyView would be cleaner, but that means keeping a reference to the call and changing the lifecycle methods. The guard covers both the success and failure paths with no other changes. A test should detach the fragment before the response or failure arrives and check that no exception is thrown. It should also check that the attached case still shows the list or the empty state as before.